DynamicFlowLayout still relies on the older CollectionHelper for its empty-list check, while the rest of the codebase is moving to the shared com.huawei.reader.utils.base.CollectionUtils. It should use the common utility so behaviour stays consistent and the old helper can eventually be dropped.

Today fillData stores topAligned first. It then returns early with a warning when CollectionHelper.isEmpty(layoutDataList) is true or params is null. The check itself is fine. The problem is the dependency: other classes are switching to CollectionUtils, AllCommentsActivity for example, and BookPriceCalculator and HistoryDetailQueryTask are moving off ListHelper. Keeping this one class on CollectionHelper leaves a straggler that blocks removing the old helper.

The smallest correct step is to swap the import and the single call site, not to inline a null-or-empty check. I need to confirm that CollectionUtils.isEmpty treats both null and an empty list as empty, the way CollectionHelper presumably does. Otherwise a null layoutDataList could slip past the guard. The ordering has to stay as it is, with topAligned set before the early return. A test should pass null, an empty list and a null params, and check that fillData returns without laying out children while topAligned is still updated.